The invite-user screen's search results only accept items of the old shared search-result base type. Search rows such as found users are now plain list items, so they cannot be handed to this screen. It should accept any list item so invite search keeps working.

Right now `updateSearchResults` in `CommonInviteUserFragment` takes a nullable `List<BaseSearchResultItem>`. It builds the result adapter only on the first call, and it reads the keyword and search type just that once. The search rows across the global-search package, such as the user, news, post, help, header, divider and footer rows, now extend `ListItem` directly and set `viewType` themselves. So the old base type no longer fits what callers produce. I could cast at each call site or keep a thin wrapper type, but that would keep alive a type the rest of the search code no longer uses. Widening the parameter to `List<ListItem>?` and swapping the import is the smallest honest fix.

Null input stays allowed, and the set-up-once behaviour stays the same. I still need to check the adapter this list feeds and every caller for casts or `is` checks against `BaseSearchResultItem`, since those would now fail or be dead code. A test should show that a list of user rows renders by its `viewType`. It should also show that a second call does not rebuild the adapter.